On the customer profile phone screen, tapping to validate the phone numbers turns the loading indicator on. If the screen is left or its subscriptions are cleared before the validation request finishes, the indicator can stay stuck on, because nothing turns it off. Cancelling the request should always clear the loading state, the same way success and failure already do.

Right now the tap handler calls getViewModel().setLoading(true) and builds a Single from validateCustomerProfile$default. It passes only the two phone numbers, subscribes on the io scheduler and observes on the main thread. Per the comment, the result handlers lower the flag again. A disposal is neither success nor error, though. If the subscription is disposed mid-flight, for example when the fragment's disposables are cleared, neither handler runs and loading stays true in the view model.

I'll add doOnDispose(() -> getViewModel().setLoading(false)) at the end of the observeOn chain, so the request that checkNotNullExpressionValue checks and that gets subscribed already includes it. Putting it on the Single itself keeps it next to the request. It is better than resetting loading in a lifecycle callback, which would also clear loading set by other work. doOnDispose does not fire on normal completion, so the existing handlers still own that path and nothing is reset twice.

The attention fragment's zip of countries and profile gets the same treatment, and other screens probably need checking too. A test should subscribe, dispose before the result arrives, and assert that loading is false.